The permission dialog casts every result of `findViewById` to `TextView` when it looks up the confirm, cancel, content and title views. These casts are redundant now that the lookup is generic, and they add lint noise. Drop them so the code is cleaner, with no change in behaviour.

In `PermissionDialog`, the inflated `dialog_default` layout is searched for four views: `confirm`, `cancel`, `content` and `title`. Each result is explicitly cast to `TextView`. With a compile SDK where `View.findViewById` is a generic method returning `<T extends View> T`, the type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am probably targeting a recent enough SDK for this, but I still want to confirm the project's compileSdk before relying on inference. If it is below 26, removing the casts would not compile.

The fix is simply to drop the four casts and keep the declared `TextView` types. Runtime behaviour stays exactly the same: a mismatched view type still fails with a ClassCastException at the assignment. The text set on the title, content and confirm views is untouched. No other code needs to change. No new test is needed beyond the build compiling and the dialog still showing its title and buttons.